The app's pay module has not been set up with the app's own behaviour. Application startup configures the network layer, the session module and the coupon/gift-card controller with app-specific implementations, but not payments. Checkout needs to use the app's own pay handling: its haitao pay types and its wallet row. Pay-related tips, such as the prompt when no Alipay client is installed, should also be shown the app's way. Without this, the pay screens fall back to whatever the SDK provides by default and do not match the rest of the app.

In onCreate, LeApplication calls initNetApi and initSession, then sets the VIP PMS controller and calls WareHouse.init. initSession registers the LF session manager, flow and controller through SessionCreator. Nothing at startup registers anything for the pay module. SDK code such as SelectPayTypeActivity reads PayCreator.getPayController() to get the order model and to dispatch the chosen pay type. The default AliPayFlow shows its prompt through PaySupport.showTip. So whatever is registered with PayCreator and PaySupport decides which pay types appear and how tips look. Today that is not the app's code.

I'll add an initPay step next to initSession, with the same shape: set the app's PelneRiaPayManager and PelneRiaPayController on PayCreator and set PelneriaPaySupport on PaySupport. Order matters. The controller takes the manager when it is built, so the manager has to be registered before the controller is constructed. Doing this in onCreate is one option; registering lazily inside the pay screens is another, but the SDK screens call PayCreator.getPayController() directly, so registration must be done before any of them can open. onCreate covers that, and it matches how the session pieces are wired. I call initPay right after initSession and before the VIP PMS setup, though nothing there depends on pay.

The pay manager, controller and support classes are new on the app side and need to exist with those names. A test should check that after application start, PayCreator returns the app's manager and controller and PaySupport delegates to the app's support. It should also check that the controller saw the app's manager when it was built, and that backing out of the select-pay-type screen still reaches the app controller with a null selection.